The recharge (充值) screen gives users no way to see their past recharges. After topping up, they cannot check which orders went through, which are still unpaid, or what they paid. The screen's action bar should offer a "recharge record" entry that opens a list of the user's recharge history. Without it, users who want to confirm a top-up have nowhere to look.

CZActivity1 currently sets its title to "充值" with the back icon, calls setNewActionBar, and fills the amount grid from the "data" extra. Nothing on the screen leads to recharge history, so users have no way to reach it. A recharge-record screen built on WalletRecordActivity and the transfer-record presenter is being added. This activity only needs an entry point to it.

KTBaseActivity already supports right-side action-bar text through setTextRight, setTextRightColor and setmMXGActionBarListener, so I'll use those rather than adding a button to the layout. I call setTextRight with a new cz_record string resource before setNewActionBar, and I set the colour after it, probably because setNewActionBar builds the view. That ordering still needs checking in the base class. The ActionBarListener's doResult starts CZRecordActivity with an explicit intent. I also need to add the string resource and register CZRecordActivity in the manifest. A test should confirm that the right-hand text appears and that tapping it opens the record screen.